The settings click handler works, but its local variable names no longer match what each branch does, which makes it hard to read and review. The drive-mode branches use names about scanning, the sleep-timer branches use names about product purchases, and the last two kinds use names about activity callbacks for what is the share-app setting. Someone following a tap on a settings row is misled by these names. Each branch should be named after the setting it serves, with no change in what any click does. The similar popup menu listeners need the same cleanup.

The listener switches on an integer kind. In kinds 5 to 8, 19 and 20 it copies the captured `settingsFragment` into a local, null-checks it under the label "this$0", and passes it to `FragmentHelper.runAction` with an action object. Kinds 5 and 6 both build a `DrivePlayerLauncher` from the fragment. Kinds 7 and 8 both build a `SleepTimerDialogAction`. Kinds 19 and 20 pass the shared `ActivityCallbackAction.INSTANCE` and `ShowActivityAction.INSTANCE`, which are built without the fragment. Their locals are only used for the check and as the host for `runAction`.

The trouble is the names. `settingsScanClick` and `setupDriveScanner` sit on branches that launch the drive player. `mProductPurchase2` and `setupProductPurchase` sit on branches that open the sleep timer dialog. Nothing about purchases happens there. `setupActivityCallbackClick` and `mInvokeActivityClick` describe the action classes, not the settings row. I read kinds 19 and 20 as the share-app pair, so I'll name them for that. The exact behaviour of those two INSTANCE actions is worth a quick look to confirm the name fits. Each pair seems to be one "setup" path and one plain click path for the same setting, so I'll follow the `setupLanguageButtonClick` pattern already used nearby: `driveModeClick` and `setupDriveModeClick`, `sleepTimerClick` and `setupSleepTimerClick`, `shareAppClick` and `setupShareAppClick`.

I'll only rename the locals. The string passed to `checkNotNullParameter` stays "this$0" in every branch, the action constructed in each case stays the same, and the `break` and fall-through structure is untouched. The comment on kinds 19 and 20 about shared INSTANCE actions, and the one saying any kind above 20 opens the privacy policy like kind 0, remain true. I won't fold the duplicate branches (5 with 6, 7 with 8) into shared case labels. Doing so would work here, but it mixes a structural change into a naming pass, and the paired layout makes the setup and click paths easy to match against their callers. Each new name is used only within its own case, so there is no risk of clashing with a variable in another branch.

The same misleading naming shows up in the popup listeners. In `ScanTrackMenuClickListener`, kind 1 calls its fragment `addTrack` while running a `RecentTrackCallback` from the delete entry. In `PopupItemClickListener`, the delete branch calls it `addMediaToList`, and the info branch calls it `options`. I'll rename those to `deleteOwner` and `infoOwner`, again leaving every call, cast and check as it is.

Since nothing should change in behaviour, a test should pin that down. For each kind from 5 to 8 and for 19 and 20, a click should pass the fragment to `runAction` together with the expected action type: `DrivePlayerLauncher` for 5 and 6, `SleepTimerDialogAction` for 7 and 8, and the two shared instances for 19 and 20. A kind above 20 should still take the default path. For the popup listeners, a test should confirm that kind 1 dismisses the popup before running the delete action with the same track and position.